Mic status is checked with bare numbers (0, 1, 2) across the gift-user adapters, seat adapters and mic logic. Replace them with named meanings (closed, open, banned) so every screen agrees and the code is readable, with no change in behaviour.

In this gift-user adapter, the mute icon is chosen by comparing `item.getUser().getMike_status()` against a literal 0. If it equals 0 the icon is `lw_jm`; any other value falls to the other icon. Other classes compare the same field against 1 for open and 2 for banned. The meaning lives only in scattered comments, so a reader has to guess what 0 stands for.

I am giving the three values names on `MicroUserModel` (closed, open, banned) and using them in every comparison. I am doing it as constants rather than an enum because the value comes from the server as an int and is sent back through `wheatPower`. That keeps the wire format unchanged.

Here I only need the import and the swap to the closed constant. The `else` branch must still catch every other value, including 2 and unknown ones, exactly as before. The sibling adapters, `MicroBiz`, the seat adapters and `BaseMicroPositionBiz` get the same treatment.

A test should pin down that 0 maps to `lw_jm` and that 1, 2 and unexpected values still map to the other icon.